Several internal helper types have names that do not say what they do. In the location manager's startup path, the callback and remote-config handler names hide their roles. Rename them for readability and keep location startup working the same with and without remote config.

In startWithRequest, ZaltarenLocationManager builds a LocationRequestCallback that forwards the merged request to applyRequest. If isUseRemoteConfig() is true, it passes that callback and the original request to fetchRemoteConfig inside a RemoteConfigHandler. If it is false, it merges general and indoor config parsed from an empty list of RemoteConfigItem and calls onLocationRequest directly. The names are vague. The callback is the listener for a merged request, and it probably fits best as a nested interface of RemoteConfigMapper with a method called deliver. The handler processes the result of the configuration fetch, so ConfigurationResultHandler describes it better.

This is a naming pass, so I keep the control flow exactly as it is. Both branches must still reach applyRequest through the same merge. The same sweep renames CalibrationEngine to ScanUploader (in ZaltarenSdk and AssetTrackingController) and several runnables and callbacks elsewhere, so every import and construction site needs updating. A test should check that both the remote-config branch and the local branch still apply the merged request.